When several URLs are preloaded into the cache in quick succession, each new request replaces the background WebView from the one before. An earlier load can then be dropped before it finishes, and its completion callback never fires. Every started preload should stay alive and report when it finishes.

Right now `loadToCache` creates a WebView, gives it a client built from `getWebViewClient(onFinished)`, starts the load, and assigns the view to the single `bgWebView` field. A second call overwrites that field. After that, nothing in this class refers to the first view, so it can probably be collected or torn down mid-load and its `onFinished` is lost. Making `bgWebView` a list would fix retention but would still keep views after they finish. Instead I keep a `pendingWebViews` set. Each view goes in before its load starts, and the completion lambda passed to `getWebViewClient` removes it and then calls `onFinished`. I leave `bgWebView` as it is, since other code may still use it. That still needs a look.

Some edge cases. A load that never finishes keeps its view in the set for the lifetime of the helper. If the client signals completion more than once, removal does nothing harmful, but `onFinished` still runs each time. It is worth checking how `getWebViewClient` calls its callback. WebView work happens on the main thread, so a plain mutable set should be enough. A test should start two loads back to back, check that both callbacks fire, and check that the set is empty afterwards.